When DASH content splits its video into several adaptation sets of the same codec, the player today has no way to treat them as one adaptive group, so quality can't switch smoothly across them. Integrators also have no central, SDK-wide place to influence how video tracks are ranked (by support level, resolution, codec, play rate, tunneled or not), whether local downloads need a secure decoder, or how strictly format capabilities are enforced. I want these behaviours exposed as global SDK settings with sensible defaults, so apps can tune playback without patching player internals.

PlayerSDK already holds global switches as plain public static fields, such as sslPinning and analyticsEnabled, next to a main-thread Handler. Player components probably read such fields directly rather than taking a config object. The simplest consistent way to add the new behaviour is to follow that same style. So I add the new toggles and the scoring weights as public static fields. They stay non-final so an app can change them before playback starts. The format support mode, BUFFER_MODE, is a final int, with 0 meaning formats beyond capabilities are still allowed. A single shared AdaptationSetMerger instance lives here too, so the DASH path and any other caller use the same merger.

For video track scoring I define the score as a weighted sum of four parts: support class, pixel count, codec and play rate. Each part gets a weight field, and codec and play rate get separate values for tunneled and non-tunneled playback. By default every weight is 1.0. H.264 and H.265 score 1.0 and other codecs score 0.5, so the default ranking favours those two codecs while the other parts count equally. One oddity is that the comment on dummySurfaceAllowed talks about a DASH event callback, which doesn't match the field's name. The intent there is unclear, and I should confirm what the reading code expects. Since the merger is one static instance, it probably must not hold per-playback state, and that needs checking.

The changes elsewhere are the AdaptationSetMerger class in the player package and its use in the DASH media source. The track selector also has to read the weights, the mode and the secure-decoder flag. Tests should cover four things. With adaptiveEnabled on, same-codec video adaptation sets end up in one track group, and with it off they stay separate. Under the default weights an H.264 or H.265 format outranks an otherwise equal format in another codec. Changing a weight at runtime actually changes the ranking.